Some screen factory names in the navigation code are unclear. The chat screen's factory in ScreenFragmentFactory is called jalriLinFragment, and the theming screen is registered under an equally opaque key. Readers cannot tell which screen each one builds. Rename them so each name says which screen it is, keeping navigation behaviour unchanged.

ScreenFragmentFactory holds a set of public static instances, each built with an integer code. Instance 12 is named jalriLinFragment. The only use I'm checking is AppFacadeImpl, where the "ChatFragment" key maps to it through factoryScreen. That tells me it builds the chat screen, but nothing in the name says so. I'll rename it to ednaChatFragment and keep the constructor argument 12, so whatever dispatches on that code behaves the same. In the same spirit, theming() currently registers "AlsaLixFragment" with ScreenFactory.alsaLixScreen. I'll change both to the settings-theming names.

Renaming the field is cheaper than reworking the integer-coded factory scheme, and it carries no risk to behaviour. The risk is leftover references. Every use of jalriLinFragment and alsaLixScreen across the project needs a search, and the ScreenFactory side of the theming rename has to land together with this. The "SettingsThemingFragment" key probably needs a look wherever screen keys are matched. A test should confirm that "ChatFragment" still resolves to the factory with code 12 and that theming() still opens the theming screen.